The user module's leave-message screen, UserLeaveMessageActivity, cannot be reached through the app's ARouter navigation, and its pager code refers to class and method names that are unclear and do not match the public support-library or MagicIndicator APIs, so the module probably does not build. The screen should compile against the normal public APIs, be reachable by the router path "/user/UserLeaveMessageActivity", and keep its tabs and pages behaving as they do now. Other tabbed screens in the app need the same fix.

Right now UserLeaveMessageActivity imports `android.support.v4.app.m`, and its inner LeaveMessagePagerAdapter extends `m` and overrides a method called `a(int position)` that returns `fragments.get(position)`. The tab title view is built as `net.lucode.hackware.magicindicator.b.a.d.c`. None of these names are part of the public support-library or MagicIndicator API. The calls made on the title view are setTextSize, setNormalColor and setSelectedColor, which match MagicIndicator's SimplePagerTitleView, so that is the type I will use. The adapter's job is what FragmentPagerAdapter does, so it should extend that class and override `getItem`. Renaming the override matters: if I only swapped the superclass, `a` would override nothing and `getItem` would stay abstract. The class also has no `@Route` annotation, so ARouter has no path registered for it and cannot open it.

The fix is to use the public names directly: import FragmentPagerAdapter and SimplePagerTitleView, and annotate the class with `@Route(path = "/user/UserLeaveMessageActivity")`, following the same "/module/ClassName" pattern used on the sibling screens. The title styling and the adapter body stay as they are, so the tabs should look and behave the same. I also need to check that whatever calls this screen uses exactly this path string. NewUserFeedBackStateAct and BillManagerAtivity need the same kind of repair, and so probably do other screens.

A test should open the activity by its path through ARouter. It should confirm that the pager returns the prebuilt fragments in order and that the tab titles use the configured normal and selected colors at 14dip.